In the calculator screen, the field holding the result view and the local result variable are spelled "rdx"/"drx". That doesn't match the "rbx" naming used by the layout id rbxValue. Please make the naming consistent so the code is easier to read and search, with no change in behaviour.

CalculatorActivity keeps the result TextView in a field called rdxTv, which is bound to R.id.rbxValue. The click handler parses the USD text as an int, multiplies it by 0.99 into a local named drx, and writes that into rdxTv. The view id says "rbx", but the field and the local use two other spellings, "rdx" and "drx". Someone grepping for rbx finds only the R.id.rbxValue reference on the Java side, not the field or the local, and the mismatch reads like a typo. The fix is to rename the field to rbxTv and the local to rbx, which matches the id rather than introducing yet another name.

This is a pure rename inside one class. The parsing, the 0.99 factor and the catch that silently ignores bad input all stay as they are. The field is private, so probably nothing outside the class refers to it. I'll still search for any other use of rdxTv before finishing. No test changes are needed. An existing behaviour check, such as 100 giving 99.0, should keep passing unchanged.